The subscription screen misbehaves in several ways. Header labels pile up each time the view is rebuilt. After logout, the list keeps showing subscribed icons. Sending a refresh message before the handler exists can crash the app. Tapping an item whose oid is a prefix of another subscribed oid wrongly unsubscribes it. Subscribe and unsubscribe should stay accurate and stable.

The loop that builds a TextView per entry in list appends to listtxt, but nothing empties listtxt first. When the view is recreated, stale views from the earlier layout stay in it, so I clear it before the loop. In the logged-out branch, NewsTabAdapter.checkstr is reset to "", but the adapter is never told, so rows keep their old icons until something else redraws them. Calling adapter.notifyDataSetChanged() there fixes that. It probably relies on adapter already existing at that point, which I still need to check. notiHD sends to HD without a check. HD is probably assigned only once the fragment is set up, so an early call would throw. I guard it with a null check rather than creating a handler eagerly.

The toggle decision uses checkstr.contains(oid). checkstr appears to store entries with a trailing underscore, so matching on oid + "_" stops "1" from matching inside "12_". It can still match "21_", though. A delimiter on both sides would be needed to fix that fully, and I want to confirm the stored format. A test should cover an oid that is a prefix of a subscribed one and confirm it sends "1".